The `Channel` passed into the adapters and view holders goes by a different name in almost every class. `BookListAdapter` stores it as `handler` and takes it as `c1`. Other classes use `catalog`, `cl`, `cat` or `callback`. Those names suggest a click handler or callback, which makes the code misleading to read and search. Every class should refer to the channel by one consistent, descriptive name, with no change in behaviour.

In `BookListAdapter` the constructor's last parameter is a `Channel` named `c1`. It is assigned to a final field named `handler`, which `bindItem` passes to `holder.bind` with the position, the book and `vip`. Nothing else about it is special. The name `handler` is actively confusing here, because this class already deals with listeners (`bookListener`, `sizes`), and a reader would assume `handler` is one more of them. The sibling adapters have the same problem: `catalog` in `ChannelAdapter`, `MicroItemAdapter` and `BannerNewsAdapter`, and `callback` in `CategoryImageHolder` and `DiscoverCategoryHolder`. I am renaming the field and parameter to `channel` everywhere, and using `this.channel = channel` in constructors and setters. That is better than adding comments or picking a new name per class, because one name matches the type and makes uses easy to grep.

This is a pure rename. The constructor signature keeps its parameter order and types, so callers compile unchanged. In `BannerNewsAdapter.setData` the parameter now shadows the field. After the assignment, `article = channel.seriesList.get(0)` reads the parameter, which is the same object, so behaviour is identical. A test only needs to confirm that the bound holders still receive the same `Channel` instance that was passed in.